Our UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap it. Hidden, disabled or off-screen controls pass unnoticed. Presses should only succeed when a person could actually make them.

The row pick and the sign button in this test call performClick directly. So do other screens' tests: dialogs' confirm buttons, prescription sign buttons, notice icons. performClick only invokes the listener. It ignores whether the view is visible, enabled or attached, so a regression that hides or disables a button would still look green. The existing click(activity, text) helper finds views by label, but these call sites reach views by id or row position, so they need their own entry point.

I'll route them through one shared helper on AppTestCase, a tap(View), that asserts the view is actually shown and enabled before clicking. Then every test checks this the same way, rather than each one repeating the checks inline. The change has to be a sweep over every test that calls performClick, including static helpers like confirm and signPrescription. A test should fail when the target is hidden or disabled, and behave as before otherwise.